Rows in the predicted-matches list go stale. When a match's points, coins, status, score detail, date or live stream link change, the list keeps showing the old values. This is because the row counts as unchanged unless one of a few other fields differs. Any visible change to a predicted match should redraw its row, so users always see the current result and the current stream link.

The content-equality check in PredictedMatchItem casts oldItem to PredictedMatchItem. It then compares only club names, isLive, possiblePoints, possibleCoins, totalScore, previousMatchScore and a few other fields. Its own comment says that a change confined to points, coins, status, scoreDetail or the date leaves the row as previously rendered. So when a settled match gains points or its status moves on, the list diff calls the content the same and does not rebind the row. liveStreamUrl is not compared either, so a row could keep an outdated stream link.

I could compare the whole predictedMatch object instead. That depends on how its equals is defined, which I still need to check, and it could cause rebinds for fields the row never shows. So I'll keep the explicit field list and add points, coins, status, scoreDetail, date and liveStreamUrl. I'll also update the comment so it no longer names fields that are now compared. A test should build two items that differ only in each of these fields and assert they are not the same content. Two identical items should still compare equal.